The due-time calculation in the simple timer service is harder to read than it needs to be. Its Timer parameter is called `item`, which says nothing about what it is. Several values carry explicit casts to `String` or `LocalDate` even though the calls already return those types. The abstract scheduler's `getSorter` also stores a result in a local variable only to return it on the next line. I want this code tidied so it reads plainly, with no change in behaviour: every timer must still fire at exactly the same instant as it does today.

`_getDueTime` takes a `Timer` called `item`. It reads about nine settings from it: the date, duration and cycle expressions, the business-day and free/working-time flags, the calendar name and the timezone expression. It then works out an `Instant`. On the way it evaluates script expressions through `_script.parse` and moves dates with `LocalDateKitCalculatorsFactory` calculators. Each of those results is cast by hand: `(String)` on the two `parse` calls and `(LocalDate)` on four `getCurrentBusinessDate()` calls. The name `item` reads like something from a generic collection loop. Every other place that deals with this object thinks of it as a timer, so I'm renaming the parameter to `timer`. That is local to the private method and touches only the opening block of getter calls.

The casts are only noise if the static types already match. Before I drop any of them I need to confirm two things. First, that `_script.parse` returns `String`, or is a generic method whose return type is inferred from the assignment target. Second, that `calc` is declared as a calculator parameterised on `LocalDate`, so that `moveByBusinessDays(...).getCurrentBusinessDate()` already yields `LocalDate`. If `calc` were a raw type, taking away the cast would stop the code compiling instead of simplifying it. So the declaration of `calc` earlier in the method needs a look. The compiler will tell me immediately if I'm wrong.

There is one subtle edge case. If `parse` is generic, an expression that evaluates to something other than a `String` still fails with a `ClassCastException` at the assignment. The compiler inserts the check itself, so the failure behaviour for a bad timezone or duration expression stays the same. Only the visible syntax changes. The same holds for the `LocalDate` results. None of the branching logic is touched. That covers the day-versus-time split on `contains("T")`, the `moveBackwardsIfDayOff` retry with a fresh forward calculator, and the evening and work-end rollovers to `MORNINGFREESTART` and `WORKSTART`.

I could go further here, for example by pulling the repeated "new forward calculator, set start date, move one business day" sequence into a helper. The code clearly invites that. But this pass is about readability with zero risk. Restructuring the free-time and working-time branches would mix a real refactor into a cosmetic one and make any behavioural regression harder to spot. I'll leave that for a separate, test-backed change.

The same kind of noise sits in `AbstractScheduler.getSorter`. When `_calculateFrom` is null, it assigns `_timer.getDueTime(step, null)` to a local and returns it straight away, so I'll return the call directly. The other branch does need its local variable, because it feeds the result into `_calculateFrom.set(time)` before returning. That branch stays as it is.

Since nothing observable should change, the tests should pin the existing outputs rather than anything new. The useful ones fix a known instant and timezone and check the computed due time in several cases: a plain date expression, a time-of-day duration, and a day-based duration with business days on and off. They should also cover `moveBackwardsIfDayOff`, and the free-time and working-time adjustments around the evening and work-end boundaries. A check that a non-string timezone expression still raises the same exception would confirm that removing the casts leaves the failure mode as it was. If such tests already exist, they passing unchanged is the whole acceptance criterion.